Cosmic overlay quads render with the wrong texture. Every base quad is duplicated once per mask sprite, but each copy keeps the base quad's UVs, so it samples the base texture's area of the atlas instead of the mask's. The mask copies should sample their own mask sprite, at the same relative position on the face that the base quad covers.

Right now each copy of a block-layer quad in the overlay loop is built from the base quad's vertex array as it is, with tint index, face and shade also taken from the base. Only the sprite field is swapped. The sprite reference does not drive sampling, though; the packed vertex UVs do. So every masked quad still samples the base texture's region of the atlas and the mask never shows. The fix is to rewrite the UVs. For each vertex I take the UV, work out where it sits relative to the base sprite's bounds (from `m_173410_()` and its u0/u1/v0/v1 getters), and map that same fraction into the mask sprite's bounds. Mapping relatively, rather than just setting corner UVs, keeps quads that use only part of a texture correct.

I have to clone the int array first, because the base quad's array is shared and writing into it would corrupt the base model. The UVs are read as ints 4 and 5 of each 8-int vertex, which assumes the usual block vertex layout; this probably needs a check if other formats ever reach here. A base sprite whose u0 equals u1 would divide by zero, but real atlas sprites shouldn't have that. A test should check that a masked quad's UVs fall inside the mask sprite's bounds, that the relative positions match the base quad's, and that the base quad's vertex data stays unchanged.